The contact picker's list adapter cannot be read or maintained. It refers to the contact model under an old type name that no longer matches the rest of the project. Its image-loading setup and its "refresh the list" call go through short names such as `c_2`, `d_2`, `b_2`, `j()`, `A`, `u` and `t`, and what they do is unclear. The adapter should use the project's current contact type and the image loader's real API, so it builds alongside the other code that is moving to those names. Its behaviour must stay the same: round avatars with placeholder and failure images, caching, filtering, and the load-more row.

Right now the adapter casts every item to `Contact`. It builds its avatar options through `new c_2.b_2()` chained with `A`, `B`, `u`, `v`, `x`, `y(new b_2(pixels))` and `t()`, and it loads images with `d_2.h().c(uri, view, options)`. After rebuilding `checkedStates` it calls a bare `j()`. None of these names says what it does. The code around the adapter is also moving to `TaskContact` and to `ContactQueries.loadContacts`, so leaving this file on `Contact` would break the build of the picker.

I'll use the readable API directly rather than keep the short names behind a thin wrapper. A wrapper would only hide the problem and give the next reader another layer to decode. `ViewImageActivity` is getting the same treatment, and its options chain of `u`, `v`, `x`, `t` maps to `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `build()`. That gives me a consistent mapping to follow here. The extra calls in this adapter are `A` and `B`, which both take `R.drawable.contact`; they become `showImageOnLoading` and `showImageOnFail`. The `y(new b_2(pixels))` call becomes `displayer(new RoundedBitmapDisplayer(pixels))`, using the pixel value already computed from 50 dp. Loading becomes `ImageLoader.getInstance().displayImage` with the same three arguments.

The bare `j()` after the checked-state reset is the adapter telling the RecyclerView that its whole data set changed. `notifyDataSetChanged()` is the explicit form of that. `R` also needs its real import, `com.taltano.tasks.R`, which the picker fragment and the attachment dialog are picking up as well.

The type rename touches four places in the adapter: the import, the cast in `getItemViewType`, the cast in `onBindViewHolder`, and the filter loop, which iterates `allItems` as `ArrayList<TaskContact>`. The logic at each of these stays as it is. A contact id of "MORE_FLAG" still marks the load-more row, and `onCreateViewHolder` still relies on view types 1 and 0. The filter still lowercases the constraint and matches it against the contact name. The avatar still falls back in the same order: email first if it is non-null and non-empty, then the photo URI, then the "drawable://" contact resource. The bind path still replaces the checkbox listener on every bind, so a recycled holder cannot write into the wrong slot.

One thing I want to confirm is that `TaskContact` exposes the same getters the adapter uses: `getContactId`, `getName`, `getEmail` and `getPhotoUri`. The picker and `ContactQueries` already call `setContactId` and `setSynced` on it, so it is probably a straight rename, but I'll check the class itself. I'll also search for any other users of the old adapter names or of `Contact` in other files, since partially renamed code won't compile.

For tests, I want to pin down that an item with id "MORE_FLAG" gets view type 1 and any other contact gets 0. Filtering should be case-insensitive on the name and return the stored items when the constraint is empty. After the checked-state reset, the number of states should equal `getItemCount()`, all false. The built `DisplayImageOptions` should have memory and disk caching on and EXIF handling on, and should use the contact drawable for both loading and failure. A bind with no email and no photo URI should request the drawable URI.